The feed screen's Epoxy helper for FeedViewController still builds its upload header from the old generated FeedPostUploadHeaderModel_ in the epoxymodels package. That model is now maintained as the hand-written FeedPostUploadHeaderModel in app.feed. The helper should point at the current model so the feed header keeps building and compiling.

Right now resetAutoModels in FeedViewController_EpoxyHelper imports epoxymodels.FeedPostUploadHeaderModel_ and assigns a fresh instance of it to controller.headerModel on every reset. It then calls id(-1L) so the header gets a fixed negative id. The header model now lives in app.feed as FeedPostUploadHeaderModel. That class overrides id(long), and now id(CharSequence) too, to return its own type, so chained setters keep working. I only need to swap the import and the constructor. The reset-per-build behaviour and the -1 id stay as they are.

The controller's headerModel field probably still has the old type, so it has to change to FeedPostUploadHeaderModel, or the assignment won't compile. Any other references to the underscore class need a look. I'll also check that the class still works as a model type wherever the helper registers auto models. A test should check that each resetAutoModels call installs a new FeedPostUploadHeaderModel with id -1. It should also check that two headers whose user, getTagged() and listener/context fields match compare equal.